The tours home misbehaves at both ends. When the server returns a home whose only tour is the highlighted one, that tour is not shown full screen, because the full-screen rule only applies when no overview has any tours at all. When the home has no tours at all, building the screen crashes instead of showing an error. The highlighted tour should fill the screen whenever nothing else is left to preview, and an empty home should show the usual error state.

Right now ToursHomeViewState.fromTourHome flattens every overview's tours. It picks the tour whose id matches tourHome.highlighted, or else falls back to tours.first(). It sets displayHighlightedTourFullScreen only when every overview's tour list is empty. Those two parts contradict each other. If the list is empty, first() throws and the flag is never reached. If there are tours, the flag is always false, even when the highlighted tour is the only one. So the full-screen case never actually happens, and an empty home crashes.

I'll switch the fallback to firstOrNull(). When nothing is found, the function returns ActionResult.Error.Other carrying a NoSuchElementException, and the return type becomes ActionResult<ToursHomeViewState>. I prefer this to throwing and catching higher up, because the view model already pipes an ActionResult into mapToViewState, so an error result falls into the existing error UI. The full-screen flag becomes "every tour has the highlighted id". That also covers the same tour appearing in several overviews. The doc comment should say "no other tours".

In ToursHomeViewModel, the map call has to become continueWith, so the nested result is flattened rather than wrapped twice. Other callers of fromTourHome probably need a look too. The test should build a TourHome with one Theme overview holding only the highlighted tour and assert the flag is true. It should then empty that overview's tours and assert the result is an ActionResult.Error.